In the alliance channel of the @-mention friend list, whether the description label is hidden depends on a bare literal 5 for the leader's alliance rank. The rule should use the shared alliance-leader rank definition, so the list cannot drift from the rest of the chat UI if that rank changes.

In the ALLIANCE branch of the adapter's item binding, the code sets the description text to langKey. It then calls setGone on ecg_chatui_friends_item_des with the condition that getFriend() is non-null and getAllianceRank() equals a literal 5. In other channels the label is left untouched. SectionDecoration probably already holds the leader rank as leaderAllianceRank for its grouping of alliance members. If so, this adapter keeps a second, silent copy of the same value, and the two could diverge.

I'll reference SectionDecoration.leaderAllianceRank directly rather than adding a local constant, because a new constant would just be another copy. The null check on getFriend() and the non-alliance path stay as they are. I still need to confirm that the field is static and accessible from this adapter. A test should pin down that only a member whose rank equals that value has the description label hidden in the alliance channel, and that a null friend keeps it visible.